The ButterKnife view-binding classes for the adapter view holders look up views through an unclear helper, `Utils.a`, and an `AppResources` id holder. They should use the project's standard `R.id` resource ids and ButterKnife's public required-view lookup. That keeps the bindings readable and consistent with the library.

Right now `TeachingVoListAdapter$TeachingVoListViewHolder_ViewBinding` fills `tvPlanName` by calling `Utils.a` with `AppResources.Id.tv_plan_name`. The name `Utils.a` is unclear, and `AppResources` does not match the usual generated `R` class. Several sibling bindings follow the same pattern. `UnitAdapter`'s footer binding even goes through `butterknife.a.b`, and `EnterpriseChangeAdapter` uses a lowercase `AppResources.id`. I'll switch every one of them to `Utils.findRequiredViewAsType` with `R.id.*`, which is ButterKnife's own API for a required, type-checked lookup.

The arguments keep their order: source view, id, a "field '...'" label, and the expected class. So the binding semantics stay as they are, and a missing or wrongly typed view should still fail at bind time. The remaining bindings not covered here probably need the same edit, and any leftover reference to `AppResources` still needs a look. A test should inflate the row layout and check that `tvPlanName` binds to a non-null `TextView`.